The view binding classes across several modules (moment, business ke and pay, video, pdf viewer, souti search) refer to layout and id resources as R$layout and R$id. They import those as if they were top-level classes, which is not how Java source refers to the nested R classes. The bindings should use the normal R.layout and R.id references so they compile and read like ordinary Android source.

MomentBlockTypeItemBinding imports com.vallenix.android.moment.R$id and R$layout and uses them for inflate and for the findViewById lookups on checkBlock, description and title. R$id is the binary name of the nested class R.id. Java source cannot import it under that spelling and expect it to resolve, so these references probably break compilation, or at best look unlike any normal resource access. The clean fix is to import the module's R once and write R.layout.moment_block_type_item and R.id.checkBlock, R.id.description and R.id.title. I could instead import R.id and R.layout directly as nested classes. But a single R import matches every other binding I'm touching and keeps call sites readable.

The same substitution applies to the other bindings, each using its own module's R package: moment, business.ke, business.pay, module.video, pdf.viewer, module.souti.search. The logic stays the same: inflate with attachToParent false, addView when requested, and the labeled missingId block that records which id is absent. A build that compiles all these modules is the real check. A quick inflate-and-bind test per binding would confirm the ids still resolve.